The utility class that holds our AdMob ad unit ids has a misspelled name, AdMobUniitIids. It is awkward to type, hard to search for, and looks sloppy wherever it is used. We want it to have a correctly spelled name that says what it holds. Every screen that loads rewarded or interstitial ads should keep using the same ad units and behave exactly as it does now.

The class in the utils package only exposes ad unit ids, and its header comment describes them as Google's public test units for rewarded and interstitial ads. Its name, AdMobUniitIids, is simply a typo. I'm renaming it to AdMobUnitIds. In Java that means the file moves along with the class declaration, because the public class name has to match the file name. I'm not keeping a deprecated alias under the old name. The class is internal to the app, so keeping both names would just leave the typo around.

In this game-over activity, only the import changes, plus the two places that reference the class: interstitial_back_to_home in the button's click handler and reward_game_over in the RewardedAd.load call. The field names and the values behind them stay the same. The home and game activities need the same import and reference updates, and I should search the project for any remaining uses of the old name. No behavioural test is needed. A clean compile proves every reference resolves, and each screen should still request the same unit ids.